The phone-side config code for the watch face is written against opaque single-letter Play Services types such as x, w, m, k and h, with calls like a(...) and c_(). Nobody can tell what it does or check it against the documented Wearable and common API. It should use the public, named types and callbacks, with unchanged behaviour, so it can be maintained and tested.

DataResultCallback implements x. Its a(w) method casts the result to m, iterates it as Iterable<k>, passes each item to the activity through access$100, and then calls c_() to free the buffer. Read against the public API, these are ResultCallback, Result, DataItemBuffer, DataItem and release(). I'll write them that way rather than keep the letters with comments added. The letters give no compile-time link to the real API, which is probably also why the tests build fake k/i/j objects. DataItemBuffer is Iterable<DataItem>, so the unchecked Iterable cast goes away. The cast in onResult still assumes a data item buffer and fails on any other result type, and the comment keeps saying so. Release still comes after the loop, so items must not be held afterwards.

access$100 becomes applyDataItem. It now reads the path from getUri() and the value through DataMapItem, because a real DataItem has no getInt. DataChangedListener is converted in the same way, comparing against DataEvent.TYPE_CHANGED instead of the bare 1. The tests have to build real DataEvent and DataEventBuffer objects. They should pin two things: a deleted event leaves the accent colour unchanged, and a query result still applies the saved colour.